When a wire object's "_type" names a class that is not an FL type, the decoder still loads and initialises that class, running its static initialisers, before it finds the mismatch. Such objects should be refused without the class ever being initialised or constructed.

Today the decoder calls Class.forName on the "_type" string with initialisation turned on. It then looks up a constructor taking FLEvalContext, calls newInstance, and only checks the type when it casts the result to JVMFieldsContainerWrapper. So any class the loader can reach has its static initialiser run. If such a class also happened to have a matching constructor, it would be built before the cast failed. I want to load the class without initialising it and check that it is a JVMFieldsContainerWrapper subtype first. Class.asSubclass does that check and throws ClassCastException otherwise. After it, the constructor lookup is typed and the cast goes away. Initialisation then happens only at newInstance, which is reached only for real wrapper types.

I still need to confirm that the surrounding catch handles ClassCastException the same way it handles the reflection errors, so a bad type becomes an ordinary rejected request.

The test defines a nested NotAnFLType whose static block sets a flag. It puts an object of that type through DataStore and expects the client call to fail with an AssertionError. It also expects the flag to stay false, which proves the class was refused without being initialised.